Presenter factory hooks across the screens take an argument typed as `d.l.b_2`, an unclear name that says nothing about what callers pass in. The password-update screen and the rest should declare this argument as the RxJava subscription container it is, so the presenter contract reads clearly and compiles against a real, recognisable type.

Today `UpdatePwdActivity` overrides `createPresenter(b_2 presenterArgs)` and forwards to `createUpdatePwdPresenter`, which builds `new UpdatePwdPresenter(presenterArgs)`. The argument type comes from `import d.l.b_2`, and nothing about that name says what it holds. `BaseFragment` creates a fresh `d.l.b_2` per fragment, stores it in the public field `presenter`, and declares the abstract `createPresenter` against it. The argument is meant to carry subscriptions, so the honest type is `rx.subscriptions.CompositeSubscription`. That type is RxJava's container for subscriptions that are cleared together.

Because this is an override chain, I can't retype one screen alone. The base classes' abstract signatures and every subclass override have to switch together, or the overrides stop matching. That covers `BaseFragment` and `BaseListFragment`, and `BaseCopyActivity` probably needs a look. It also covers the screens that return null and `CzdhActivity`'s `a` hook. `UpdatePwdPresenter`'s constructor probably needs to accept `CompositeSubscription` too. Beyond a compile check, a test should confirm that `UpdatePwdActivity` still hands the same argument object through to the presenter it builds.